Every screen's image-loading routine, GamePlay among them, builds its PNG and JPG id lists by calling `new Integer(...)`. That constructor is deprecated, so each call raises a compiler warning and makes a needless allocation. The lists should keep the same ids in the same order, with the deprecated calls gone.

In GamePlay's loader, the code clears `imageAsPNG` and `imageAsJPG` and then refills them. The PNG list gets `imageNumsPNG`, `PicData.bubble`, `PicData.prop1` and `PicData.prop2`. The JPG list gets `imageNumsJPG` and then `PicData.bg[bg]`. The filled lists go to `BitGame.loadImage(..., 6)`, and each value is boxed with `new Integer(...)`. That constructor is deprecated, and unlike autoboxing it never reuses cached instances. Since the lists are declared with Integer elements, plain autoboxing on `add` compiles to `Integer.valueOf` and keeps the element type.

The main edge case is identity. If anything compares these elements with `==` or looks them up by reference, then switching from fresh objects to cached ones could change the result. Release code probably uses `equals` or unboxes, but `BitGame.loadImage` and the `disingData` paths still need a look to confirm it. The same edit is needed in every sibling screen: the menus, the canvases, GamePass, GameErr and GameCha. A test should pin down that each list holds the same ids in the same order as before.